The network callbacks name the three onSucceed parameters inconsistently. The same slots are called taskname/responseCode/result in one class, tag/responseCode/response in another and url/result/json in a third. Readers keep guessing which argument carries the status code and which carries the JSON body. One naming should be used everywhere.

Every Callback implementation receives a label string, a status code string and an Object payload. The handler casts the payload to String, checks the code against "200", and parses the body with JsonUtils.getSinglePara or JSONObject. The logic is the same across classes, but the names drift. In AffirmResponseCallback the body is called "result". In CommentUpdateCallback "result" is the code, and the body is "json". That makes a mixed-up argument easy to miss in review. I'm settling on result, code, data across onSucceed and each class's handler. With those names the code slot is always "code" and the body is always "data". That matches how MarketAddressAreaCallback already tests the code.

This is a rename only. Behaviour must stay identical, including the ClassCastException when data isn't a String and ignoring anything other than "200". The argument order must not move. The remaining callbacks need the same sweep, and the Callback interface's declared names should probably match. A test should confirm a "200" reply still populates the activity exactly as before.